Asking for the strengthen state of a hunting-ground weapon that does not exist, or does not belong to the member, makes the weaponstrengthenstate endpoint fail with an error. Instead it should give a normal unsuccessful response saying the weapon cannot be strengthened, so clients can handle it cleanly.

Right now weaponstrengthenstate looks up the weapon with queryWeapon, using the member id and the parsed weapon id. It passes the result straight to isTopLevelForWeapon and then to other service calls. When the lookup finds nothing, probably because of a wrong id or a weapon owned by someone else, that null goes into the service. It likely throws a NullPointerException there, and the caller gets a server error instead of a CommonVO.

The fix I want is to check for null just after the lookup and return CommonVO.unsuccess with "canNotStrengthen". Other strengthen failures probably already use that key, so clients handle it the same way. I could guard inside each service method instead, but one check in the controller is smaller and keeps the service contract as it is. A non-numeric id still fails in Long.valueOf, and that stays out of scope here. A test should cover an unknown weapon id and expect the unsuccessful result with that key. Another test should check that a valid top-level weapon still returns fromLevel and toLevel set to maxLevel.